The graphicsLayer receiver class is still called `xu5`, a name that gives no hint of what it is. Every layer block casts its scope to this opaque name. The class should carry its real name, ReusableGraphicsLayerScope, everywhere it is used, so that readers can tell these blocks configure a graphics layer.

The layer blocks in this file are `cb5` and `ab`. `cb5` kind 24 sets alpha from a State, and `ab` reads `z` (the density) to scale a size. Both cast their `scope` argument to `xu5`. The class's own doc comment already says it is Compose's ReusableGraphicsLayerScope, so the name `xu5` only hides this. I am renaming the class itself and updating every cast across the project in the same step: `e43.J` constructs it, and `BinderAction`, `SettingsUpdater`, `DispatchLambda2` and others cast to it. Any reference I miss will fail to compile.

I am keeping the single-letter setters (`c`, `j`, `l`) and the fields `y` and `z` as they are. The doc comment maps each of them, and renaming them would touch many more call sites in this pass. No behaviour changes. After the rename the project should compile cleanly, and a search should find no remaining `xu5` references. Existing layer tests, such as the alpha fade in `cb5` kind 24, should pass unchanged.